PhotoModuleSuperEx no longer compiles against the mode controller interfaces. Every mode now has to hear when the camera's picture view enters or leaves film mode. Effect-capable modes also have to expose the camera screen nail and have it draw with the activity's GL root, so its orientation compensation stays correct.

ModeBaseController now declares a setter for a PhotoView.OnFilmModeChangeListener. EffectModeController now declares setGLRootToSurfaceScreenNail alongside getCameraScreenNail. PhotoModuleSuperEx implements ModeBaseController and has none of these methods, so it fails to build. I will store the listener in a private field. The module has no use for it yet, so a plain assignment is enough, and I am not inventing film-mode handling here.

For the screen nail, the module already holds mCameraActivity. I will delegate getCameraScreenNail to the activity rather than caching a copy, so it always returns the activity's current nail. setGLRootToSurfaceScreenNail sets the activity's GL root on that nail. Neither method checks the nail for null, so whether the activity can return null there still needs a look. Other implementers of these interfaces probably need the same methods. A test should check that the getter returns the activity's nail and that the nail ends up with the activity's GL root.